The `executePost` method in `HttpInvokerV2` is hard to read and review. Its parameters and locals have meaningless names: `str`, `z`, `str2`, `i`, `obj2`, `httpURLConnection3`, `httpURLConnection4`, `str5`, and numbered exception variables. Even its doc comment has to say "POSTs str2 only when z is true." Anyone changing timeouts, the body, or the connection setup first has to work out what each variable means.

I want descriptive names throughout the method, with the doc comment matching them. The method's behaviour and signature types must stay exactly the same, so callers are unaffected.

Today `executePost` takes a context, a URL string, a boolean, a body string and an int. It opens an `HttpsURLConnection` or a plain `HttpURLConnection` depending on the protocol. It sets the same connect and read timeout from the int and declares text/plain for HTTPS and application/json otherwise. Only when the boolean is true does it write the body as UTF-8. It then reads the response line by line, appending a newline after each line, and strips all newlines before returning. Every caught failure returns the accumulator, which is still the empty string unless the response had already been read.

The logic is fine, but the names obscure it. `z` gates the write, `i` feeds both timeouts, `obj2` holds the result, and `httpURLConnection3` and `httpURLConnection4` are two views of the same connection. Even the doc comment has to talk in terms of `str2` and `z`. It is unclear why the names ended up this way, but the fix is simply to give them meaning.

My mapping is:
- `str` becomes `link`.
- `z` becomes `isRawPost`.
- `str2` becomes `body`.
- `i` becomes `timeoutInMillis`.
- `obj2` becomes `response`.
- `httpURLConnection3` becomes `connection`.
- `httpURLConnection4` becomes `httpsConnection`, since it is typed as the HTTPS subclass before being assigned to `connection`.
- The loop's `str5` becomes `line`.

I also normalise the exception variables: `e2`, `e6` and `e7` all become `e`. That covers the second catch in `getSslSocketFactory`, the inner catch around `getOutputStream`, and the outer `MalformedURLException` and `IOException` handlers. Sibling catch clauses can each declare `e`. The inner catch sits inside the outer try body, where the outer catch parameters are not in scope, so there is no shadowing conflict.

The code suggests bigger cleanups. The two connection branches repeat the same six setup calls, and the three trailing catch blocks do identical work. I am deliberately not folding them together here. Merging the branches would change where the `HttpsURLConnection` cast happens. Collapsing the catches would blur which exception types are handled, and that is a behavioural question worth its own review. Keeping this step rename-only means it can be checked by reading alone.

A few things must not move:
- The content-type strings, the `UTF-8` body encoding, and the default-charset `InputStreamReader`.
- The process-wide `setDefaultSSLSocketFactory` call.
- The instrumentation callback order around `getOutputStream`, including rethrowing after `networkError`.
- The `finally` that closes the stream and disconnects.

The doc comment must be updated to name `body`, `isRawPost` and `timeoutInMillis`, otherwise it describes parameters that no longer exist. Callers pass arguments positionally, so they need no change. A quick search for any reflective or documentation references to the old parameter names is still worth doing.

Tests should pin down behaviour that must survive the rename:
- The body is sent only when the flag is true, and nothing is written when it is false.
- HTTPS requests declare text/plain and plain HTTP requests declare application/json.
- Both timeouts equal the passed value.
- A multi-line response comes back with its lines joined and no newlines.
- A malformed URL, an I/O failure, or a null body with the flag set each yield an empty string rather than an exception.
- A null context skips the connectivity check.